The MQ client connection class opens a fresh queue-manager connection on every call, but it only closes the queue and disconnects when the call succeeds. When a put, get, depth inquiry or browse fails, for example when a read times out on an empty reply queue, the connection stays open. Over time these connections pile up. The send method also returns a message id even when the connect or put failed, so callers cannot tell failure from success. Outgoing messages are also tagged with 437 in the wrong header field. Every call should leave the queue manager disconnected, and a failed send should return null.

Each public method builds a new MQQueueManager into the qMgr field and opens a queue with accessQueue. That covers the send method, read(byte[]), getCurrentDepth and readAll. The class comment says the disconnect only happens at the end of a call that succeeds. The catch blocks for MQException and IOException just print and fall through. So any exception from accessQueue, get, put, getCurrentDepth or the browse loop leaves the queue open and the manager connected. The most common case is read waiting out its 10000 ms interval on an empty reply queue. The next call then overwrites qMgr with a new connection, and the old one is never released.

The fix is to release in a finally block in all four methods. To do that, I move the queue variable out of the try block: it is declared as null before the try and assigned inside it. The sibling MQConnection class already has an inline finally that closes the queue and disconnects. Copying that block four times here would be noisy, so I write one private release(MQQueue) helper. It closes the queue if it is non-null and isOpen(), then disconnects qMgr if it is non-null and isConnected(). Each step gets its own try, so a failure to close still lets the disconnect run. The isOpen and isConnected checks matter because the success paths probably still close and disconnect inside the try body. Those existing calls need a look, but with the checks the finally block will not repeat a close that already happened. They also cover an exception from the MQQueueManager constructor. In that case qMgr may still hold the previous call's object, which is already disconnected, and the queue is null.

The send method needs its own change. Today it returns send_message.messageId in every case. When the connect or put fails, that is just whatever a fresh MQMessage holds, and a caller cannot tell it from a real id. I make both catch blocks return null. The finally block still runs after those returns, so the release is not lost. The comment before the final return has to say null on failure. MQConnection's send gets the same null returns and a comment with the same meaning so the two classes agree.

While in the send method, I notice `send_message.encoding = 437`. 437 is a code page, which belongs in characterSet. The encoding field describes numeric byte order, not text, so the message has been going out with a meaningless encoding and the default character set. I change it to characterSet.

read, getCurrentDepth and readAll keep their current return contracts: null, -1 and the partly filled Vector. Only the cleanup changes. The class comment changes to say the connection is disconnected at the end of every call.

The test should reach the private qMgr field by reflection, since nothing public exposes the connection state. The failure cases are what matter. readAll on an empty reply queue should return an empty Vector and leave qMgr not connected. A read that waits in vain should return null, take at least 10000 ms, and also leave qMgr disconnected. The existing assertions on depth and replies around these cases stay as they are, which shows the success paths still work with the extra finally.